The M005 certificate listing has two problems. First, it selects certificates by comparing effectiveDate against a Gregorian cutoff of 20070101, but the stored dates use the Thai Buddhist-era calendar, so the cutoff should be 25500101. Second, when a certificate has no matching sum-average rate, it reports the previous certificate's insured sum and retention. Such certificates should show blank values.

The loop walks fcert records for policy M005 and keeps those whose effectiveDate compares >= "20070101". Then it looks up fsum by type, rate, year, sex and period. On a hit it computes suminsur from lifeSum times sumrate over 1000, and computes reten from half of that. On a miss nothing is assigned, so suminsur and reten keep whatever the last matched certificate left in them, or "" for the first one. The existing comment even describes that carry-over. The dates are probably stored in Buddhist era, so the cutoff has to be 25500101 (2007 + 543). Otherwise the filter compares against the wrong calendar.

I'll add an else branch that clears both suminsur and reten to "", and change the comment to say unmatched rows get empty values. Resetting both variables at the top of each iteration would work too. The else branch keeps the reset right next to the lookup. A test should cover a matched certificate followed by an unmatched one and check the second one comes out blank. It should also confirm that a certificate dated before 25500101 is skipped.